The registration and password-recovery dialog only works when it is opened from the "my message" fragment. The older login page also has to offer registration and password recovery, but the dialog cannot be hosted there. It assumes a fragment is always present and sends every request (verification code, register, find password) to that fragment. Opening it from the login page would fail as soon as the user validates input or taps a button. The dialog should work the same from either host, with the same validation and the same requests, so users can register or recover a password from the login page as well.

Right now RegistDialog has one constructor. It takes a MyMessageFragment, passes its activity to BaseDialog, and stores the fragment in myMessageFragment. Three places use that field. The first is the password-rule check, which reads the R.string.reg_password message through myMessageFragment.getResources(). The second is submit, which calls myMessageFragment.regist or myMessageFragment.findPassword depending on type. The third is the code-button handler, which starts the countdown and then calls myMessageFragment.getCode. Every one of them dereferences the fragment, so the dialog has no way to live under the login activity.

I need a second host: LoginActivity. The simplest shape, and the one the sibling dialogs are getting for VRUserActivity, is a second constructor that takes a LoginActivity. It calls super with the activity directly as the context and stores it in a new loginActivity field. Exactly one of the two host fields is non-null. Each call site checks loginActivity first and falls back to myMessageFragment otherwise. I considered a small callback interface that both hosts implement. That would be tidier, but it would mean touching the fragment and every other dialog's host contract. Keeping the pattern consistent with UpdatePasswordDialog, FirstUpdatePhoneDialog and SecondUpdatePhoneDialog matters more to me here. Those dialogs are being adapted the same way, with a host field plus null checks.

The resource lookup doesn't need the host at all. The dialog's own getContext().getResources() gives the same string under either constructor, because BaseDialog is built with a valid context in both cases. Switching to getContext() removes one branch entirely and stops a null dereference on the login path. I'll do the same in UpdatePasswordDialog.

For this to compile, LoginActivity has to expose regist(RequestBody, String, String), findPassword(RequestBody, String, String) and getCode(RequestBody). The signatures must match what the fragment already offers, since the dialog passes the same arguments: the request body built by RequestBodyUtils with the MD5Util-converted password, plus the plain phone and password. Those methods live in LoginActivity, so I still need to check whether they exist there. I also need the login page to actually construct the dialog with type 0 or 1. The comment in submit should say that the plain password goes to the owning fragment or login page, not just "the fragment".

On edge cases, both constructors set type and run initView and setListener identically, so the UI setup does not diverge. The countdown handler and canClickCodeButton are instance state, unaffected by the host. If someone ever passes a null LoginActivity, loginActivity stays null and the code falls into the fragment branch with a null fragment. That is a caller bug, and I'm not guarding against it. The validation order and the alert messages stay as they are.

A test should open the dialog from LoginActivity and then do three things. It should enter a password that fails Utils.isPassword and check that the reg_password alert appears without a crash. It should submit valid data with type 0 and with type 1, and confirm that LoginActivity.regist and LoginActivity.findPassword receive the request body with the phone and plain password. It should tap the code button and confirm that LoginActivity.getCode is called. The same flows run from MyMessageFragment must still reach the fragment's methods.